The OAID helper wrapper is hard to read and maintain. Its callback method is misspelled as OnIdsAvalid, its fields and parameters use odd names like _listener, onApplistener, cxt and _supplier, and its SDK-init method is called CallFromReflect even though nothing is reflective. It also contains two stray System.currentTimeMillis() calls whose results are thrown away. I want it cleaned up so the names say what they mean and the dead calls are gone, with OAID retrieval and support-flag behaviour unchanged. The callback should be spelled OnIdsAvailable, and every implementer must use that name.

Today WyMiitHelper keeps the caller's AppIdsUpdater in _listener. In getDeviceIds it calls CallFromReflect, which just calls MdidSdkHelper.InitSdk(context, true, this). Certain error codes clear the support flag through MyApplication.setIsSupportOaid(false, errCode), and the result is logged. Later, OnSupport returns early on a null supplier. Otherwise it sets the support flag, reads getOAID, and forwards the value to the listener even when isSupport is false. The two currentTimeMillis calls in getDeviceIds discard their results, so they do nothing and can be deleted. The String.valueOf in the log line is also redundant inside string concatenation.

This is a pure rename-and-tidy job, so I need to keep every branch exactly as it is. The error-code checks, the null-supplier early return, and the order of setting the flag before notifying the listener all stay. I'll rename CallFromReflect to initSdk because the old name suggested reflection where there is none. The field becomes mListener, and the parameters become listener, context and supplier. I'm keeping the capitalised OnSupport because it overrides the SDK interface.

The callback rename is the part that reaches beyond this class. Fixing OnIdsAvalid to OnIdsAvailable changes the public AppIdsUpdater interface, so every implementer has to follow. The anonymous class in MyApplication that stores sOaid must change, and so must the anonymous updater in WyMiitHelperTest. I should also search the project for any other implementers, because a missed one would fail to compile against @Override. The existing test already collects forwarded OAIDs. After the rename it should still confirm that a non-null supplier's OAID reaches the listener even when isSupport is false, and that a null supplier forwards nothing.